Tests that drive screens needing a signed-in user, such as the profile, addresses and messages, have no shared way to get into that state. Each would have to repeat the app's login steps by hand and risk drifting from what the app really does. Tests also need a dependable way to get a list row, with its click listeners, even when Robolectric has not laid the list out.

Today ServerCase starts the stub server, resets it and clears GxyxyApplication.userinfo, so every test begins signed out. I want a helper that signs in the way the app does after a real login. It calls UserWS.login against the stub with the MD5 of the password and parses the response into UserInfoMDL through JUtil.fromJson. It stores that object in GxyxyApplication.userinfo and commits the username and hashed password to preferences through GxyxyApplication.edit. I prefer this to building a UserInfoMDL by hand because the user id, nickname, address and other fields then come from the server's seeded state. Tests can check those against server.state(). The stored preferences also match what sign-out is expected to clear.

For lists, ListView children under Robolectric are probably not laid out reliably, so getChildAt is fragile. Asking the adapter for getView(position, null, list) returns a fresh row with whatever listeners the adapter binds. Positions follow the adapter the list returns, which may include header rows for pull-to-refresh lists. The new ProfileTest should confirm that the signed-in fields appear on the profile, and that sign-out clears userinfo and the stored credentials.